The connection-release logic in BINPStream checks `poolConnection` twice: once in the outer condition and again in a nested `if`. The inner check can never be false, so it only adds confusion and extra indentation. Simplify this path without changing how sockets are pooled or closed.

When a connection is released, the outer `if` already requires `keepConnectionAlive && !secure && poolConnection`. Inside it sits a second `if (poolConnection)` wrapping the whole pooling block. That inner test is always true at that point, so it is dead nesting. The flag looks like a plain field that nothing in between could change, though I still want to confirm that nothing updates it concurrently. Even if something did, the outer check is the one that decides which branch runs.

I am dropping the inner `if` and moving the `synchronized (syncSocketAllocation)` block up one level, leaving its body untouched. When `socketStore.size() >= socketStoreLimit`, it still closes the first socket, ignoring any IOException, removes it and counts it in `socketsClosed`, and in every case it then appends `connection`. The else branch still closes the connection directly. No other code needs to change. Existing tests of pool eviction and of the `socketsClosed` count should pass unchanged, since behaviour is identical.